The voicemail PIN settings screen no longer lines up with its domain layer. The settings repository contract now uses plain typed `Single` and `Completable` values. The PIN interactor still reads the PIN from the PIN-status stream (now a Boolean) and from the voicemail rules. Its method names also differ from what the presenter calls. Typing, deleting and watching PIN edits from the input field (which supplies `CharSequence`) should work against the draft voicemail settings. The hint should show the current PIN.

Right now `VoicemailPinSettingInteractor` builds the PIN from `voicemailSettingsRepository.voicemailPinStatus` when appending or removing a digit. It gets the PIN for display from `voicemailRules`. Under the reworked `IVoicemailSettingsRepository`, `getVoicemailPinStatus()` returns `Single<Boolean>`, so appending a `Char` to it no longer makes sense. The rules getter is gone, replaced by `requestCurrentPin(): Single<String>`. The actual PIN text now lives on the draft settings. So I read it through `getDraftVoicemailSettings().map { it.pin }` in both `addDigit` and `deleteLastDigit`. The hint comes from `requestCurrentPin()`.

The presenter already calls `observePinChanges` and now hands it an `Observable<CharSequence>` straight from the input field. I take `CharSequence` rather than forcing the view to map to `String` first. The other methods get the names the presenter and `IVoicemailPinSettingInteractor` expect: `updatePasswordHint`, `savePin`, `onBackPressed`, `addDigit`, `deleteLastDigit`. That interface has to be renamed the same way, and every other caller of the old names still needs a look.

I'm deliberately not changing bodies beyond the PIN source. `clearPin` still sets `""`. `onBackPressed` still delegates to `resetVoicemail()`. `savePin` keeps calling `deleteVoicemails()`, and whether that is the right target deserves its own check.

For edge cases, `deleteLastDigit` relies on `coerceAtLeast(0)` so an empty draft PIN stays empty instead of hitting `take(-1)`. PINs stay strings so leading zeros survive. `addDigit` still appends with no digit check.

Tests should cover four things:
- `addDigit` appends to the draft PIN and reports length validity.
- `deleteLastDigit` on an empty draft calls `setVoicemailPin("")`.
- `updatePasswordHint` emits exactly what `requestCurrentPin` returns.
- `observePinChanges` accepts `CharSequence` input and emits `String`/validity pairs.